On the map screen, pinching again after tapping Mark Location resumes from the old zoom instead of from normal size, so the map jumps. Separately, leaving the screen before the delayed scan starts still lets the scan fire against a closed screen. Both should behave sensibly.

The Mark Location handler resets the views with gameMap.setScaleX(1) and the matching calls, but it never touches mScaleFactor. The scale gesture multiplies that field, so the next pinch builds on the stale factor and the map snaps back to the old zoom. Resetting mScaleFactor to 1.0f alongside the view resets fixes it. I also update the field's comment to say Mark Location resets it. The other choice, deriving the factor from the view's current scale, would spread the state around for no gain. The test pinches by 75/150, marks the location, then pinches 100/150 and expects 1.5 on both map and markerbackground.

The scan is posted with handler.postDelayed from onCreate, but runnable and handler are locals. Nothing can cancel them, so a scan still pending when the screen closes runs on dead views. I'm moving both into fields and calling removeCallbacks in onDestroy. The test builds, pauses, stops and destroys the activity, then advances the looper and checks that loading_text is still VISIBLE.